The app's behaviour for different client types is currently decided by literal comparisons such as "1".equals("2"), which can never change. As a result, one build always gets the same behaviour. For example, a shielded circle item always shows "仅自己" and never "已屏蔽". Client-specific branches should follow the app's actual configured client identity, so that one codebase can serve each client correctly.

In CircleDetailActivity, when circleItem.isShield() is true, stateView is made visible. Its text is then chosen by a test that compares two fixed strings, so it is always "仅自己". The same constant-comparison pattern appears in many activities: ActiveActivity, GrowUpActivity, GrowUpDetailActivity, LogonActivity, MainActivity, ScoreListActivity, SendNewsActivity and others. Each branch is therefore frozen at whatever the literal happened to say. What these branches need is a single shared client identifier that every check reads.

I'll point every check at AppCommonValue.CLIENT_ID, comparing it with "1" or "2" as each site already does, and add the import wherever it's missing. That keeps the condition in one place, so it can't drift per file. I'm probably better off not inlining a per-file boolean that someone would have to flip by hand. A test should check that with CLIENT_ID set to "2" a shielded item shows "已屏蔽", and that any other value gives "仅自己".